Reading all live entries of a shared map throws an exception when one of them holds a null value. Getting all entries should work for every live entry, including null values, and skip deleted ones, so callers can take a full snapshot of a map without crashing.

Right now typeMapGetAll streams over the parent's _map entries, drops deleted items, and collects with Collectors.toMap, taking the last element of each item's content as the value. Collectors.toMap rejects null values and throws a NullPointerException. So if a live item's last content element is null, which probably happens when someone sets a key to null, the whole call fails. Duplicate keys are not a concern because the source is already a map.

I'll fill a HashMap with forEach and put instead, because put accepts null values. The filter on isDeleted and the value extraction stay the same. The result is now explicitly a mutable HashMap. An empty map or one with only deleted items gives an empty result. A test should set one key to null and another to a normal value, delete a third key, and then check that getAll returns exactly the two live keys, with the null value present under its key.